In the order list screen, once a load-more request fails, the list can no longer load more orders. This happens whether the server reports an error, the token has expired, the request times out or the connection fails. Pull-up loading is ignored from then on, and only a pull-down refresh still works. After any such failure the user should be able to pull up again and retry the same page. A passing network glitch should not leave pagination stuck for the rest of the session.

fetchData raises isLoadMore at the start of a request. Today it lowers the flag in only one place: the end of a successful response that carries a non-empty page, right after mPage is incremented. While the flag is up, pull-up load-more requests are dropped. The four failure callbacks, tokenExpired, failure, requestTimeout and connectFailed, each call stopRefresh and, when mPage is not 1, call notifyDataSetChanged on mAdapter. None of them touches isLoadMore. So one failed request leaves the flag up for good, and load-more stays dead until something else happens to clear it.

The fix is to set isLoadMore back to false in each of those four callbacks, next to the existing stopRefresh call. mPage already stays the same on failure, so a retry asks for the same page, which is what we want. I'm not clearing the flag after an empty page. An empty page probably means the end of the list, and keeping load-more off there stops the list from re-requesting an empty page over and over. I'll update the comment at the increment site and the method's doc comment to say the flag is now cleared on success or failure, but not after an empty page.

I could clear the flag inside stopRefresh, but that would likely also clear it in the empty-page path, and other callers of stopRefresh may have other meanings. Clearing it in each failure callback keeps the change local. For tests, I'd check that after each of the four failure callbacks a pull-up triggers a new request for the same mPage. I'd also check that a successful empty page still blocks further pull-ups, and that pull-down refresh keeps working in every case.